The names in the silver mod's item classes are misleading, which makes the code harder to read and maintain. In ItemSilveArmor the armor material is held in a local called "enuma", which says nothing about what it is. Several item element classes, including the silver ingot, shovel, hoe and pickaxe, expose their object-holder field as "block" even though it holds an Item. I want these renamed so each identifier says what it refers to. Behaviour in game must stay exactly the same: the same registry names, models and armor stats.

In ItemSilveArmor the constructor-side setup builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are "SILVE_ARMOR", the texture "silver_mod:silve", durability factor 30, reduction values {4, 12, 10, 4}, enchantability 18, the iron equip sound and 0.0F toughness. The result goes into a local named "enuma". Four lambdas then capture that local, one per slot: HEAD, CHEST, LEGS and FEET. Each lambda builds an ItemArmor with its own unlocalized and registry name and puts it in TabSilver.tab. The only problem is the name. "enuma" is unclear, and a reader has to trace it back to see that it is the armor material. I'll call it "material", which matches its type and reads naturally in each supplier.

This is a pure local rename, so it has no reach outside the method. The lambdas capture the variable, and renaming it keeps it effectively final, so the capture is still legal. Every argument, slot, registry name and tab stays as it is. I am not touching the existing comment about the array order either.

The same cleanup applies to the item classes. ItemSilveringot, ItemSilverShovel, ItemSilverHoe and ItemSilverPickaxe each declare a @GameRegistry.ObjectHolder field of type Item named "block", and I'll rename it to "item". The annotation string stays, so the holder still binds to the same registry entry. Inside each class the only use I know of is registerModels, which passes the field to ModelLoader.setCustomModelResourceLocation. Other classes may still reference ItemSilver*.block, though, such as recipes, loot or creative tab icons. I need to search the project for those and update them, or the build will fail. Since behaviour doesn't change, the checks are that the project compiles and that, in game, the items and armor still register, show their models and keep their stats.